In the stories row, scrolling away and back can leave a story showing another user's profile picture. When an avatar finishes loading late, it lands on whatever story the recycled row now shows. Each story should always show its own uploader's avatar, however the row is scrolled.

In StoryAdapter, when an uploader's avatar is fetched, the callback caches it in avatarCache under uploaderId. It then loads it into holder.imgProfile whenever getBindingAdapterPosition() is not NO_POSITION. That check only proves the holder is still attached to the adapter. It does not prove the holder still shows the same story. With recycling, a holder bound for user s2 can be rebound to s9 before s2's fetch returns, and s2's avatar then overwrites s9's. My fix reads the current position and also requires that storyList.get(pos).getUserId() equals uploaderId before loading. The cache write stays unconditional, so the fetched avatar is not wasted.

The test creates twelve stories, each uploader with a distinct avatar_url, so the row cannot fit them all. It scrolls far right, then back, and waits for idle. For every visible child, it asserts that imgStoryProfile's tag matches the URL built from that row's lower-cased tvStoryUsername. This assumes ImageLoader records the URL as the view's tag, which I still need to confirm.